Each page of the grid pager has to be backed by a DbExecutor, so subclasses cannot give a page an ordinary list adapter. One example is an emoji page that draws each emoji as text in a plain cell. The pager should accept any standard Android grid adapter for its pages. Each page should still be split out of the data list the same way and should still refresh when all pages are notified.

GridPagerAdapter slices dataList into pages of horizontalNum × verticalNum items. For each page, instantiateItem calls createAdapter(context, pageRes) and keeps the result in the adapters SparseArray. An adapter already registered for that position is replaced, so notifyAllPages reaches the current one. Both the abstract createAdapter signature and the SparseArray are typed as DbExecutor<T>. That couples the pager to one adapter family that a page grid does not need. All the pager needs is something the GridView accepts and that can be notified of changes. A simple BaseAdapter subclass, such as a text-only emoji cell adapter, cannot be returned today.

I plan to widen the type to android.widget.BaseAdapter in three places: the SparseArray, the local in instantiateItem and the abstract createAdapter return type. The class comment changes to say "grid adapter". I could add a separate interface instead, but BaseAdapter already gives setAdapter compatibility and notifyDataSetChanged, which is presumably what notifyAllPages uses; I still need to confirm that. Every existing subclass that overrides createAdapter with a DbExecutor<T> return type still compiles only if DbExecutor extends BaseAdapter, and I need to check that. Any caller that reads adapters back as DbExecutor also needs checking. A test should confirm that a page built from a plain BaseAdapter shows its slice of items and refreshes when notifyAllPages runs.